The Room DAO queries no longer match the entity schemas. Column names like `dueDate`, `uuid`, `origin_id` and `work_item_id` are probably not the real columns anymore, and some DAO methods have no query at all. As a result, compilation fails or sprint lookups hit missing columns. Queries should reference the actual column names so sprint listing and lookup work again.

In `SprintDao`, `getSprintsByProject` orders by `dueDate` and `getSprint` filters on `uuid`. The other DAOs are being aligned to plain property-style column names, for example `id` in `StageDao` and `originId` in `WorkItemRelationDao`. So the sprint table probably exposes `due` and `id` instead. Room checks each query against the schema at compile time, so a stale column name breaks the build rather than failing quietly. I will switch the ORDER BY to `due DESC`, which keeps the "latest due date first" contract in the doc comment, and filter on `id = :sprintId`.

Renaming the entity columns back is the other option. I'm not taking it because most of the surrounding DAOs move toward the entity field names. I still need to confirm the `Sprint` entity really declares `due` and `id`, and whether `due` is a scalar or an embedded type, since that decides what the ORDER BY actually sorts on. The `transactionLiveData` observer on "sprint" stays unchanged. A test should insert sprints with several due values, then assert the descending order and that lookup by id returns the right sprint.